On the scoring screen, every path into the add-member and member-detail screens sends the same fixed "fdID" value rather than the ID of the user who is logged in. As a result, whoever is signed in sees and edits records tied to a single account instead of their own. Tapping the delete button also fires a background delete straight away and blocks the UI thread while it waits. The button should only switch the list into delete mode, so that each row offers its own delete action and nothing is removed until the user picks a row.

The fragment opens DianFenShang_Mess_Activity and DianFenXia_xx_Activity from two "add" buttons with flag "1". It opens the same screens from the list item handlers with flag "0" and a "zis" taken from the row's tv_id. All four places put a literal ID string into the bundle under "fdID". That literal is almost certainly left over from development. It means the data is keyed to one account no matter who is logged in. The project already has Get_User_Id_Name.get_User_ID(Context), which the login tests read after login, so I will pass get_User_ID(getActivity()) as "fdID" in each of the four places.

One edge case: get_User_ID returns "-1" when no one is logged in, as the login test asserts. The downstream screens then receive "-1" in place of a real ID. That case probably needs a look in the target activities or a login check earlier on. I am not adding that check here. getActivity() is called inside click listeners, so the fragment is attached at that point.

The btn_delate handler sets the adapter to wflag mode, hides ll_zhaonaA and shows ll_zhaonaB. It then calls new LoadTask_delete().execute().get(SugarConfig.timeout, ...). That call blocks the main thread and starts a delete before the user has chosen anything. The task also takes no parameters, so it cannot know which row to delete. The wflag mode already gives each row its own delete button, so the eager call is both wrong and redundant. I will remove it and update the comment. Any imports that only that call used, such as TimeUnit and the exception types, may become unused. I need to check whether LoadTask_delete is still referenced anywhere else.

A test should log in as a known user, tap each add button and a list row, and assert that the started intent's "fdID" equals get_User_ID. It should also tap btn_delate and assert that no delete request reaches the stub server until a row's delete button is pressed.